The pre-transfer-link user data reader is hard to follow and out of step with the multimodal user data reader next to it. It stores node and link user data under a bare literal category number, not the category it was configured for. A local variable holding a SQL query is named as if it were a blob. The int read for each link has an opaque name. The test driver uses a raw Vector with casts and terse names. I want this cleaned up so the code says what it means, with no change to what gets read or stored.

In this reader, each node record is read with an optional attribute map, guarded by `hasAttributes == (int)1`. The map is wrapped in a `MultimodalNodeUserData`. If the node already has categorized user data, it goes in through `cudata.setUserData(1, nudata)`. Links work the same way: a link type, a cost and an int are read, a `MultimodalLinkUserData` is built from them and stored with `setUserData(1, ludata)`. The `(int)1` cast on an int literal does nothing and only adds noise. The literal `1` is the real problem. It quietly ties the slot to whatever value `USER_DATA_CATEGORY_MM_PRETLINK` has, and that same constant is what the driver passes in as `categoryID`. If the two ever drift apart, data lands in one slot and `isUserDataCategoryLoaded` checks another. Using the named constant in both `setUserData` calls makes the link explicit. It should not change behavior, provided the constant's value is in fact 1. I need to confirm that before relying on it.

I'll leave the else-branch structure around `cudata` alone. The branch that creates a fresh `CategorizedUserDataImpl` from `userDataObjs` probably puts the object at an index that is set elsewhere, and I won't touch that logic here. This pass is about names and literals, not control flow.

The link's third int goes straight into the `MultimodalLinkUserData` constructor as `pretlinkuserdata`. That name only repeats the class. What the constructor takes in that position is a route id, so I'll call the local `routeId`. I should check the constructor's parameter name and the writer side to be sure the meaning matches. A misleading name here would be worse than the vague one it replaces.

In the blob-reading method, the string named `blobName` actually holds the SELECT statement and gets passed to `prepareStatement`. Renaming it to `query` matches the neighbouring multimodal reader's `readMultimodalBlob`, which already uses `query`. The SQL text itself stays the same.

In the driver, `partitionTablePrefix` is really a full table name: it defaults to `NAVTEQ_DC_PART$`, may be replaced by the first column of the lookup query, and then follows `FROM` directly. So I'll call it `partitionTableName`. The sibling reader is being corrected from `partionTableName` to the same spelling, which keeps the two consistent. The raw `Vector PIDs` holds `Integer`s from `rset2.getInt(1)` and is read back through an `(Integer)` cast and `intValue()`. Making it a `Vector<Integer>` named `partitionIDs` lets auto-unboxing handle `elementAt(j)`, and the cast goes away. `pm` becomes `partition`, which is also the parameter name inside `readUserData`. I could switch to a `List` or an enhanced for loop, but I'll stay with `Vector` and the indexed loop. That matches the sibling reader and keeps the change purely about names and types. The diamond `new Vector<>()` assumes a Java 7 or later build, and the other reader makes the same assumption.

Edge cases mostly stay where they were. A null node or link still skips storage. A missing attribute map still leaves `attrMap` at its prior value. The driver still loops over distinct partition ids.

A test should load a partition through `readUserData` and check two things. First, `isUserDataCategoryLoaded(USER_DATA_CATEGORY_MM_PRETLINK)` is true. Second, the node and link user data can be fetched from that category, and the link object carries the link type, cost and route id in the order they were read.